Every screen that extends UserBaseActivity (comments, orders, addresses, after-sales, login and others) repeats the same title-bar setup: status bar styling, title text and a back button that closes the screen. This should be one call per screen, so the header looks and behaves the same everywhere and is easier to maintain.

Today CommentsActivity.initTitlebar does three things. It configures mImmersionBar through an unclear chain: bF(R.id.top_view), G(false), a(true, 0.2f), and aF with the class name as a tag. It sets f_title_tv to R.string.comment_title. It attaches a navigation listener to the Toolbar that calls finish(). The other activities copy this, but not always exactly. Some call H(true) instead. LoginActivity also makes the toolbar visible. I want each screen to call one base-class helper, setTitleBar, with its title resource. That helper may already exist or may still need adding to UserBaseActivity.

The risk is the two immersion configurations. The helper has to pick one. I need to check that screens that used H(true), and LoginActivity's visibility call, still render correctly. I also need to confirm the per-activity aF tag is no longer needed. After the change the Toolbar and TextView imports here are unused. A test should check the title text, that back navigation finishes the activity, and that status bar appearance does not regress.